In the bitmap font code, two local variables have names that mislead anyone reading it. In the word-wrap routine, the cursor that scans ahead through the next word is called `y0`. In `measureHeight`, the running total of pixels is called `numOfLines`. Both should get names that say what they hold, so the wrapping and height logic is easier to follow. Behaviour must not change.

In the wrap routine, when a space is found, `y0` starts at `i + 1`. It then moves forward over the following characters until one of these happens: it reaches the end of the text, a space, a '|', or the point where `width + wordWidth` exceeds `limit`. It is a character index marking how far the word has been scanned. It has nothing to do with a y coordinate. I'll call it `wordEnd`, because after the loop it points just past the part of the word that was measured. `measureHeight` has the same kind of problem. `numOfLines` starts at `lineHeight` and grows by `lineHeight` for each '|'. It counts pixels, not lines, so `height` is the honest name. The comments in both places already describe the real meaning, so they stay as they are.

This is only a rename. The loop conditions, the `indexOfChar` fallback to index 0, the `letterSpacing` addition and the single starting line for empty text all stay the same. I'll check that `wordEnd` doesn't clash with another local in the same method. The declaration line holds several variables, so I'll only touch that one name. Existing behaviour is the test: wrapping the same text at the same limit should give the same break positions, and `measureHeight` should still return `lineHeight` times (number of '|' plus one).